The TV list has two problems. When the app learns that a country's stations have changed, the open TV list should reload from the freshly stored TVs and start again from its first page. Then, each time the user scrolls to the bottom, it should load exactly one more page, with no page skipped or repeated. Today this is unreliable for long lists, so some channels can never be reached. The TV screen tests also need to pin this behaviour down, and each test must release its screen so one test's leftover screens cannot react to another test's events.

The TV tile opens a fragment that lists the country's TVs in pages. It listens on the default EventBus for a stations-changed message, code 603, and then reloads. I still need to check the production side to confirm the cause. Probably, after a reload, the fragment's page offset or "loading more" state is not reset. It may also advance twice per scroll-to-end. Either way, the second scroll would jump past a page or fetch nothing. Whatever the fix there turns out to be, the test should describe the behaviour from the user's side, not the internal counters.

The test setup has a problem of its own. launch() builds FragmentsController with setup() and keeps only the activity. Nothing ever destroys it. EventBus.getDefault() is process-wide, so fragments from earlier tests in the same run probably stay registered. A 603 post from one test would then reach dead screens with detached views. That could crash or skew the result. I will keep the ActivityController in a field, set it in launch(), and add an @After that calls pause().stop().destroy() when a controller exists. This mirrors the user leaving and the app ending, so the fragments unregister. A guard against a null controller covers tests that never launch.

For the new test I open the TV list through the existing openTv(launch()) path. I then write 297 TVs for "sn" directly with MyStationDao.updateTVsFromServer and post a Messages(603, null) on the bus. That avoids going through the server. The count is large enough for several pages. After settling, the adapter should hold 90 items, which means the reload replaced the server's three entries and showed only the first page. Next, I scroll to the last position twice, settling each time, and expect 180 and then 270. Each step checks exactly one page of growth. A skip would show up as a larger jump, and a stall would leave the count unchanged.

I deliberately stop at 270. The last partial page, and whether paging ends cleanly past 297, are a separate edge case. Asserting that here would tie this test to details I have not settled. The delay passed to TestBackend.settle has to give the DAO reads on background threads time to post back to the main thread. The value the other tests in this class already pass to settle, 100, should do.

Other screens share the same bus and the same listener pattern, so their test classes probably need the same teardown. Their own reload and click paths should be checked alongside this one.